The background document tasks, starting with GetStoredDocumentTask, still call the old Room layer: the concrete RoomDB type with DocumentDataDao. The database now exposes DocumentsDao behind AppDatabase, so these tasks no longer build. They need to use the current DAO and keep returning the same stored download.

GetStoredDocumentTask currently takes RoomDB.getDatabase(context[0]) as a RoomDB, gets documentDataDao(), and calls getStoredDocument(documentName) to load a single DownloadFileDataEntity. The data layer has been reorganized. The database is now used through AppDatabase, which offers getDocumentsDao(), whose DAO has method names like findDownloadFileById, so the old accessor and DAO type are gone. I'm typing the local as AppDatabase rather than RoomDB, since that is what the other tasks now use. The lookup should keep the same meaning: a single download keyed by documentName. Whether findDownloadFileById really matches on the same column as the old query still needs a look.

The sibling tasks get the same change. The document tasks, the pending-document tasks, the document-type task and the familiar task all move to AppDatabase and its get*Dao() accessors. The context[0] requirement stays as it is. A test should check that a stored download can be fetched by its name and that an unknown name gives the same null result as before.